A server response that sends a decimal for a field we read as an integer, such as a published `facelink_similarity` of 87.5, currently fails to parse and breaks the whole response. Such values should still be read, truncated to their whole part (87).

In `JsonUtils.NumberTypeAdapter` the value is read via `nextString`, and for anything not registered as Double it calls `NumberUtils.createInteger`. That rejects "87.5" with a `NumberFormatException`, which is wrapped as `JsonSyntaxException`. So one fractional similarity score makes the whole `FaceLinkPictureModel` unparsable. I could register the field as Double. But the model exposes it as an Integer, and other integer fields may also get decimals, so the fix belongs in the adapter. I'll parse integers through `createBigDecimal`, then `setScale(0, RoundingMode.DOWN)`, then `intValueExact`. That drops the fraction toward zero rather than rounding.

Values outside the int range now throw `ArithmeticException`, so the catch has to include it and keep wrapping it as `JsonSyntaxException`. The empty-string-to-null path and the Double branch stay as they are. I'll update the adapter's javadoc to say an Integer drops a decimal part. In `ResponseParsingTest`, I'll assert that `{"facelink_similarity":87.5}` yields 87.